The injection code in the video package casts values that already have the right static type, for example `(PostplaySuggestionsDataFetcher) PostplaySuggestionsDataFetcher.getInstance(injector)`. These redundant casts clutter the code, trigger compiler and lint warnings, and hide the places where a cast is truly needed. Remove them without changing behavior.

In PostplaySuggestedVideosView's injection method, `PostplaySuggestionsDataFetcher.getInstance(injector)` and `ListViewEntryAnimator.getInstance(injector)` probably already return their own class types, so casting them adds nothing. The other arguments are different. `DefaultAndroidThreadUtil.getInstance` returns an implementation that is cast to `AndroidThreadUtil`. `FbZeroDialogController` goes through `(ZeroDialogController) (Object)`, which suggests its declared return type cannot be converted directly. I have to keep those casts and not strip every cast in the call, or overload resolution or compilation could break. I'll check each return type before deciding.

The same cleanup covers sibling files. `injector.getInstance(SingletonScope.class)` is probably generic over the `Class` argument, so the `(SingletonScope)` and `(Context)` casts can go. Several static `getInstance` calls in VideoPlayerManager and FbSubtitleView are also redundant. Casts to interfaces such as `MonotonicClock`, `ExecutorService` and `FbErrorReporter` stay for now, because their providers' return types still need a look. Runtime behavior should not change, so the main check is that everything compiles and existing injection tests still pass.